The live page's bars do not offer a white light alarm button, and the door lock offers only one undifferentiated open-door button, although intercom devices can have a first and a second lock. Users of cameras whose alarm triggers include a white light cannot start or stop it from the live view, and users with two locks cannot tell them apart. The live page should carry a white light alarm button and one unlock button per lock.

Today MainLiveAndPlaybackComponentManager builds the live component list with a single DoorLockComponent, placed after LiveToolbarComponent under a comment I find unclear. There is no component for the white light alarm at all. The shared base class PlayFragmentBase currently reports ComponentKey.ALARM and creates no per-window controller, so a subclass adds a bar button but does nothing per window. I am changing that base to report ComponentKey.LOCK and give each window a DoorUnlockPresenter, so the two lock lines, PlayFragmentPresenter for the first lock and PlayFragmentDelegate2 for the second, need no more than their class. The white light alarm gets its own component, PlayFragmentPresenter2, keyed WHITE_LIGHT_ALARM, with a bar plugin that shows only for an online camera that is neither shared nor local and whose triggers include the white light alarm.

In the manager I drop DoorLockComponent and its import, add PlayFragmentPresenter2 after PlayPageFactory, and add PlayFragmentDelegate2 and PlayFragmentPresenter after LivePanelComponent. The order probably decides where buttons land on the bars, so I keep it deliberate. Risks I still need to look at: any other PlayFragmentBase subclass that relied on the ALARM default now silently becomes LOCK, and both lock components share one key unless something distinguishes them, which may matter if components are looked up by key. A test should pin that the live list contains the three new components and no DoorLockComponent, that the lock components report LOCK and create a DoorUnlockPresenter, and that the white light component reports WHITE_LIGHT_ALARM.